The BLE adapter state enum and its description switch use bare numbers 10 to 13, so readers have to trust a comment to know these match the Android Bluetooth adapter states. Nothing ties them to the platform values. The codes should come straight from the Android definitions, so the mapping is self-evident and stays correct. The unknown state keeps its own 0.

BleAdapterState hard-codes 10, 11, 12 and 13 both in the constructor arguments and in the case labels of the description switch. The only link to Android is the class comment saying these equal STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. The same habit of magic numbers also appears in the GATT server connection handling and in the advertise and scan status checks, and I am cleaning those up alongside. Here I import BluetoothAdapter and use its STATE_* constants in both places. Because they are compile-time constants, they are legal as switch case labels.

The unknown state stays at 0 because Android has no matching adapter constant, and the class comment already explains why. I keep the comment, since it still documents the range and the meaning of 0. The numeric codes themselves do not change, so any caller that compares or persists codes behaves the same. A test should pin down that each enum's code equals the matching BluetoothAdapter constant, and that the description returns the same text for each state as before, including the default branch.